On the order list, a row that the scrolling list reuses can keep the buttons of the order it showed before. If a row that showed an order with another status is then bound to an unpaid order (status 0), the pay and cancel options may stay hidden. The buyer then has no way to pay for or cancel that order. Every row should show the options that fit its own order, whatever that row showed earlier.

MyOrderAdapter binds each ListBean into a recycled BaseViewHolder. The problem is probably that the bind code hides order_option_pay and order_option_cancle only for some statuses and never sets them visible again for status 0. A holder first bound to a status 2 order and then to an unpaid one would keep stale visibility. The fix I want is for the bind to set the visibility of every option on every bind, chosen from the current status alone. Adding one more special-case branch would leave other pairs of statuses open to the same carry-over. The other adapters handled with this need the same care: the follow lists, where a tap has to update the view that now shows that user rather than whatever view it once had, and the avatar of a user without a photo.

For the test, I use a plain Activity and build the adapter from Gson-parsed items: a status 2 order, then a status 0 order. I create one holder through the shared row helper, bind position 0, then bind position 1 into the same holder, and assert that pay and cancel both show ("11"). That covers the reuse path that a bind-once test would miss.